Several small faults in the title scene need fixing. When a PHP request gets a successful status but the body cannot be read fully, as when the connection drops mid-reply, the request crashes instead of reporting an error. Failed replies are also never closed. Centre-aligned text returns a position that ignores its starting x. The scene's timer keeps running after release. The day count between two dates comes out a day short across a summer-time change. Each of these should behave correctly, because they break request handling, layout and date logic.

In the onResponse callback, a non-successful reply stores r.toString() and dispatches an error, but it never closes the response. I will close it there. On the successful path, an IOException from r.body().bytes() is swallowed. responseBytes then keeps its old value, which may be null, so new String(responseBytes) throws, and the caller never gets onError. I want a truncated body to look like any other failure. So the catch block stores the exception text in response, dispatches the error and returns before the result path runs. A test can pin this down with a local socket server that declares a Content-Length of 100, sends only a few bytes, and closes. The request's onError must then fire.

In the text-drawing routine, align mode "0" returns x+width and mode "1" returns x-width, but mode "2" returns width/2.0f on its own, with no x. That is plainly a missing term, and the fix is x+width/2.0f, which matches the other modes. In onRelease, only dialogHost is released. The timer stays scheduled and can fire into a released scene, so I cancel it there as well.

daysBetween divides the millisecond gap with integer division. A night that loses an hour is 23 hours long, so it truncates to 0 days. I round the fractional day count with Math.round instead, and I update the doc comment to match. I prefer rounding to adding a fixed hour, because it also handles the 25-hour autumn day and negative gaps. With truncation, minus 23 hours became 0; with rounding it becomes -1, which is right. A test should set timeZoneId to Europe/Paris and check that 29 to 30 March 2026 counts as exactly 1 day.